After a resume is refreshed successfully in the resume analysis list, the refresh-time label is formatted by a separate time helper instead of the app's shared date formatting in Util. The label should use the shared formatting so dates look consistent and this adapter stops depending on that helper.

On a successful refresh, the adapter prints `times`, stores it in the preferences under `resumeid`, commits, and then sets `refreshs` to `TimeUtil.friendly_time(date)` before toasting the server's `msg`. This adapter's only use of TimeUtil is that one call. Since the project already routes date display through Util, which this file imports for other work, I'll switch the label to `Util.format(date)` and drop the TimeUtil import. That is cleaner than keeping a second formatting path alive for one label.

I still need to check that `Util.format` accepts the same type that `date` has here. I also need to know whether anything else still uses TimeUtil before it can go away. The value saved to preferences stays `times`, so only the on-screen text changes. The failure branch still toasts `msg` and leaves the label alone. A test should pin down that after a successful refresh the label equals `Util.format` of that date, and that a failed refresh leaves the label untouched.